The section-building code in the fonts list names its two position counters iWhere and kWhere. The section constructors take the same value under the names kWhere or sWhere. These names say nothing about what the values mean, and the same concept goes by different names in different places. Readers have to rely on a comment to learn that one is a flat adapter row position and the other is a section ordinal. Please give these values clear, consistent names throughout, so the layout arithmetic can be read at a glance. Behaviour must not change.

Right now the loader builds a map called sections, keyed by the flat adapter position of each section's header row. Two counters drive it. iWhere is bumped once for the header and then by the number of rows in the section: fonts.size() for the clock and system groups, and fontTypedArray.length() for each downloadable group. kWhere is bumped once per section and passed into the section constructor. The constructors of DownloadableItem, FontGroup and TitledItem call that same value kWhere or sWhere, and TitledItem hands it to Section's constructor.

The trouble is only in the naming. "iWhere" and "kWhere" hint at positions without saying which kind. The comment above them has to explain that one is a flat row index and the other a section index. The constructor parameters add a third spelling, sWhere, for what is really the kWhere value. So anyone following a number from the loader into Section has to map three names onto one idea. That is exactly the kind of muddle that invites bugs like passing the row position where the section index is wanted.

I'll rename iWhere to headerPosition, because at each sections.put call it holds the row where the next header goes. I'll rename kWhere to sectionIndex, and use sectionIndex as the parameter name in all three constructors so the value keeps one name from the loader all the way to the superclass call. I'm leaving Section's own parameter name alone. That class lives elsewhere, and its naming still needs a look before I decide whether to match it. I also considered dropping the counters and working out header positions afterwards from the section sizes. That would change structure, not just names, and the post-increment pattern is already short and correct. A pure rename is the low-risk option.

The comment above the counters needs rewording to use the new names. Its worked example should stay: three clock fonts put the header at 0, the items at 1 to 3, and the next header at 4. Its meaning is unchanged, it just now names headerPosition and sectionIndex. The nearby comment saying a null map moves neither counter still holds and needs no edit, because it never named them. The other notes stay as they are: the one saying fontNames is indexed by i even when rows are skipped, and the one about the map not changing while being copied. Those describe behaviour that this work leaves alone. Because kWhere and sWhere are locals and constructor parameters of private nested classes, nothing outside this class should be referring to them. I'll still search the project for stray uses to be sure.

There are few edge cases, since the logic is untouched. The order of post-increment and then adding the section size has to stay exactly as it is, so header rows land where the adapter expects them. The skip conditions have to stay as well: a null font map, a clear bit in fontKinds, and a zero resource id must each still advance neither counter. With careful renaming, every expression keeps its shape.

For tests, a check on the built sections map pins behaviour down well. With both font kinds enabled, the first header should be at 0 with section index 0. The second header should be at 1 plus the number of clock fonts, with section index 1. Each downloadable section's header should follow the previous section's rows, and its index should be one more than the last. Running that check before and after the rename should give identical keys and indices.